The content service's news, video and about screens rely on the app's context and package name, which the content service keeps once it has been started. Nothing in the app's startup starts it today, so those screens may run with no context or package. The app's startup should start the content service with the app's own context, package name and version. A test should confirm this happens during normal startup.

The shell initializer's startup sets up the dispatcher, calls HosGlobal.init with the global context, and then configures AccountUtil. It never starts the content service. The service's news, video and about screens read the context and package that its start records, probably in EnviromentUtil.sAppContext and HiBoardAppUtils, so today they depend on some other path having set those first. The fix is to start the service during this initialization, right after HosGlobal.init and before account setup. I call HApplicationServiceManager().startApp with the context, context.packageName, AppUtils.APP_VERSION_NAME and an empty settings map. I go through the app's application-service manager rather than constructing the content service's ApplicationService directly, because the manager is probably the entry point the app is meant to use. The package name comes from the context and is never empty, so the service's refusal of a start without a package does not apply.

The test should show that the app's own start, not a manual call, leaves the context and package in place. So it runs under the real application instead of a plain stub. It asserts the stored context and "com.hihonor.hiboard" before calling anything. Only then does it check that an empty package is refused and that start settings such as weChatAppId are passed through.